On the observation list screen, switching to a different month or school year leaves the child filter in place. The day filter also stays set when the year changes, including when the year list first loads. The labels keep showing an old day or child while the list is reloaded for the new period, so the filter labels and the displayed data fall out of step. Whenever the month or year changes, both the day and child filters should reset to their "일별 보기" and "원아별 보기" placeholders in grey.

In the month adapter's click callback, I already reset selectedDay to an empty string, set tvDaySelect back to "일별 보기" and recolour it grey (0xffbbbab0). Then I reload with setObserveList(getSelectedYearMonth(),"","") and setList. selectedChild and tvChildSelect are never touched there. The year adapter callback and the year-list observer, which picks selectedYear and sets tvYearSelect, reset neither filter. Both also call setObserveList with empty day and child arguments, so the query is unfiltered while the labels and fields still claim a filter. That mismatch is the bug.

I could copy the three day-reset lines into the two year paths and add three more for the child, but that spreads six lines over three places that must stay identical. Instead I write one small method, clearDayAndChild, that resets selectedDay and selectedChild and restores both labels to their placeholder text and grey colour. I call it from the month click, the year click and the year-list observer, before the reload calls run, so the state is consistent when the lists rebuild. The placeholder strings and colour stay the same as in the current day reset.

An edge case is the year-list observer firing on first load, when nothing is selected yet. Clearing there does no harm. A test should select a day and a child, then change the month, and separately the year. It should check that both fields are empty, both labels show their placeholders in 0xffbbbab0, and the list reloads unfiltered.